The tutorial code in GameScene and its helpers is named as if it were a menu. The current step is held in a field called menuOption. The flag that waits for the player's double jump is called pendingMenu. The method that applies a step is selectMenuOption, and the one that shows the lesson overlay is showMenuChild. The TutorialScene subclass is called MenuItemCallback. Anyone reading the tutorial flow is misled into looking for menu behaviour that does not exist. These names, and the comments that mention them, should describe the tutorial, with no change in behaviour.

The tutorial is driven by an integer that GameScene stores in menuOption. The TutorialScene subclass MenuItemCallback forwards every showStep(step) to selectMenuOption(step). That method disables touch and input, records the id, and clears the child scene. It ends the tutorial for any id above 12 and otherwise switches on the id to set up that lesson. showMenuChild switches on the same field to put the overlay back, and the countdown callback calls it when a tutorial run reaches zero. The touch handler also checks it. Step 1 advances to 2, step 10 advances to 12, and step 3 waits for pendingMenu together with hero.isRolling() before scheduling a delayed step.

None of this has anything to do with a menu. pendingMenu is the clearest case. It is set just before steps 2 and 3 return control to the player, and it is cleared by the roll that a touch in the air causes, which is the double jump. The cause of the confusion is naming alone, so the fix is naming alone. I plan to rename menuOption to tutorialStep, pendingMenu to awaitingDoubleJump, selectMenuOption to applyTutorialStep, showMenuChild to showTutorialOverlay, and the class MenuItemCallback to GameTutorialScene.

I could have left the class alone and renamed only the fields, or tidied up the numeric step ids as well. Renaming the class matters because it is what turns a step into a call into GameScene, and a "callback" name hides that it is the game's own tutorial. The step numbers and their meaning stay as they are. Turning them into constants would touch every case in two switches and risk shifting behaviour. The point here is a pure rename. The comparisons stay identical: tutorialStep == 1, == 3, == 10, and > 12 for ending the tutorial.

Other code has to move with this. The countdown callback calls showMenuChild through its listener and must now call showTutorialOverlay. The type that listener is declared with probably has to expose the new name as well, and I still need to check whether an interface declares it. The class renamed to GameTutorialScene has to call applyTutorialStep, and the construction site in GameScene has to build GameTutorialScene. Comments that name the old methods need updating too. That includes the note on onManagedUpdate about who sets slowMotionActive, the note about the game staying inactive until onContinue() or the step method, the javadoc on the overlay method, and "options 2 and 3 end here", which becomes "steps". Any other caller of the old public method names, such as a pause or revive path, still needs a search.

There are edge cases to keep in mind, though the rename changes none of them. Ids of 11 and below 1 take the default branch and leave input off. Only cases 5, 7, 8 and 10 keep the game updating under the overlay. The awaitingDoubleJump flag is only consumed while the step is 3. These stay the same because only identifiers change.

A test should pin down behaviour rather than names. Calling showStep with 1 should leave input enabled. A step above 12 should set GameData active and clear the child scene. At step 3, with the flag set after steps 2 and 3, a touch that starts a roll should clear the flag and schedule the delayed step exactly once. The countdown reaching zero on a tutorial run should restore the overlay. The project compiling is itself the main check that no caller was missed.